When a returned stock-move bill is edited and then submitted without saving first, the edits are lost. Only the status change reaches the server, and the date and other fields keep their old values. Submitting an editable bill should also save the field changes the user made on screen.

Today submitStatus only sets nextStatus and the return reason on kcKcMove and then saves with SAVETYPE_REFRESH. It never reads the form, so a returned bill whose move date was changed gets resubmitted with the stale values. I want to pull the form values in first with setKcKcMoveVal when isEditableStatus() holds. If that fails validation, I bail out before touching the status. I'm not adding a mandatory "save first" step, because users reasonably expect Submit to carry their edits.

Because the status is now changed on the in-memory object together with the edited fields, a failed save would leave kcKcMove holding nextStatus while the screen still reflects the old status. So in doRefresh, when a URL_NAME_SAVEORUPDATEDATA request fails, I restore kcKcMove's status to status. The test should change tv_movedate on a returned bill, click 提交 without saving, and assert that the server record's moveDate is the new value.